The company basic info fragment can crash with a null-pointer error. It happens when the report's claim list is missing, either during the "number of claims" validity check or when a user opens the history-claim editor. It also cannot be created without passing report info. Missing claim data should be treated as an empty list, so the screen and editing work without crashing.

Today `CompanyBasicInfoFragment` takes `riskInfo` as a required constructor argument. The claim-count check in `conditionForSatisfy` does `baseInfo?.riskReportClaimList?.size!! > 0`, so a null `baseInfo` or a null list throws instead of failing validation. The existing comment says the flag-clearing path deliberately swaps in a new `ArrayList` rather than null because the add path and that `!!` depend on it. That only protects the case where the flag is other than "1". A report that arrives from the server without a claim list, or a `baseInfo` that was never set, still crashes. When editing is on, `endClickFunc` opens `historyRecordFullBalloon` and probably adds into that same list, so a null list there probably means additions are lost or something throws.

I want to fix this where the list is used, not rely on every producer of `baseInfo` to fill it in. The check becomes `(size ?: 0) > 0`, so a missing list just shows the "数量不能为0" error. Before showing the balloon in edit mode, I set an empty mutable list if the list is null, so the add callback has something to write into. I also give `riskInfo` a default of null, since Android recreates fragments through a no-arg constructor. The code that reads `riskInfo` still needs a look to confirm it handles null. The old comment about the `!!` is then out of date and needs trimming. A test should check that validation fails, rather than throws, when the list is null, and that opening the editor with a null list leaves an empty list ready for additions.